ScreenshotObserver still reads the shared common config through property-style access on AppConfigs. The rest of the app is moving to the explicit accessor call, so this class needs to follow. Its screenshot enable flag, directory list and filename keywords must keep behaving exactly as they do now.

The observer has three custom getters: isScreenshotEnabled, screenshotDirs and fileNameKeywords. Each one reads AppConfigs.commonConfig on every access. The same property reads are being replaced by AppConfigs.getCommonConfig() in many other classes, and configHolder and CacheManager's key-value cache get the same treatment. So AppConfigs is probably exposing these as plain getter functions now. I'll make the identical substitution here.

I'll keep the get() bodies rather than storing the config in a val. That way each read still picks up the current config instead of a snapshot taken when the class is built. The fallback rules must not change. A null or empty screenshotDirs list falls back to defaultDirs, and a null or empty screenshotFileNameKeywords list falls back to defaultKeywords. isScreenShotOpenBelowApi34 still gates startWatching.

A test should pin down three things. First, an empty or null config list yields the defaults, and a non-empty list is used as given. Second, when the flag is off, startWatching creates no observers and isWatching stays false. Third, a config change made after construction is visible on the next read.